The menu page class no longer builds against the renamed members of the shared screen, page, store and utility classes it depends on. Its fields, casts and method calls still use the names those classes had before, and some of those names now refer to different things. The page should compile again and act exactly as it does now: the same url-to-mode choices, key routing, secret-sequence check, favorites and history dialogs, toolbar scripts, layout and page properties. Until then the menus, settings, favorites and download screens cannot ship.

Today MenuBrowserPage stores which menu it is showing in an inherited int field, displayMode. The constructor sets it from the url (234 for about, 120 for settings, 413 for web app settings, 397 for location privacy, 400 for image quality in mode 2). The error form then forces 415. Key dispatch, the secret-key check, the msisdn choice, getProperties and getPriority2 all read that field. In mode 2 the constructor also sets a separate inherited field, softKeyLayout, to 1 next to historyIndex 0 and topOffset 24. BrowserMenu gets the same three settings in its message and selector cases.

The base class now calls the page-mode field depth. The name displayMode now belongs to the field that used to be softKeyLayout. BrowserMenu already writes this.displayMode = 1 in those cases, which confirms the new meaning. This is the trap in the rename. Both fields are ints, so if I leave any old displayMode read or write in place, it still compiles and quietly drives the wrong field. The url values would land in the soft-key slot, and the key switch would never match. So I rename every page-mode use to depth first, including this.displayMode == 415 in the msisdn path and the body of getPriority2. Only after that do I turn softKeyLayout into displayMode.

The rest is mechanical, following the renamed APIs. PageView becomes HtmlPage in every cast and instanceof. show() on BrowserMenu and on the PageLoader2 builders becomes pause(). ComponentBase.instance.showDialog becomes ComponentBase.INSTANCE.setFormattedText, with the same arguments. getHistoryStore becomes getBookmarks. getHistoryList().getCount() becomes getHistory().size(). MessageStrings.get becomes getString, which matches what BrowserMenu now calls. setGroupClassScript becomes setGroupTargetScript, and getUploadSize becomes getKeyLabel. The tab's history becomes cache, and CacheCleaner's contains becomes hasEntry. On the scroller, select and refresh become setContent and repaint. For the row height, DeviceInfo.getInstance().getFontHeight() becomes DeviceInfo.getDefaultFont().getHeight(). For the panel height subtracted in menuState 7 and 0, SoftKeyPanel.PANEL_HEIGHT becomes Theme.lineHeight. I probably should check that each new member returns the same value as the one it replaces, especially the two height sources, since layout depends on them directly.

I am not adding shims or deprecated aliases in the base classes. The other classes, BrowserScreen, BrowserMenu and PageLoader, have already moved to the new names. Keeping both names alive would bring back the very ambiguity around displayMode that makes this risky. I am also not changing behaviour: the error-form override stays after the url checks, the secret sequence is still checked only when depth is 120 and the soft keys did not take the press, and the 0xffff and 0x20000 masks on selectedIndex stay as they are.

Some edge cases need care. In the settings-dialog path, parent_1.document is still cast before parent_1 is null-checked, and the catch of NullPointerException still covers that. The rename does not touch this ordering, and I am not reworking it here. The web app pages still overwrite backPage.

A test should pin down the url-to-depth mapping for each page. It should also check that the error form yields 415 whatever the url, and that getPriority2 returns depth. In mode 2, it should confirm that displayMode is 1, historyIndex 0, topOffset 24 and menuState 7. On key routing, depth 283, 120, 190, 191 and 260 should each reach their own handler. Finally, the bookmarks-backed favorite dialogs should receive the title, url and index.